The track helpers in the Audio163072 activity have unclear names: access$3100, access$5100, access$4900 and access$5300. Nobody can tell what they do without opening each one. They need readable names that say what each does, to match the sibling audio activities, with no change in behaviour.

Audio163072 has four static helpers that take the activity as their first argument. Each one only forwards to the activity. The first passes a TrackResult to handleResult, together with new Audio163072$17, $18 and $19 instances. The second calls clearTrackInfo. The third calls setTrackInfo with itemTitle, trackTitle, trackSubtitle, trackDetails, trackNote and itemDescription. The fourth calls refreshViews. The bodies are fine; only the numbered names are the problem. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, the same names I am giving the other Audio activities, so the family stays consistent.

I am keeping the wrappers rather than having callers reach the instance methods directly. The callers probably live outside the class, and the targets may not be accessible to them. The static clearTrackInfo(Audio163072) shares its name with the instance clearTrackInfo(), but the parameter lists differ. The a.clearTrackInfo() call inside therefore still resolves to the no-argument instance method, not back to itself. Every call site of the old names still needs a look and an update, probably in the numbered inner classes. A test should check that each renamed helper makes exactly the same delegated call as before, with the same setTrackInfo argument order.